People who upgrade from the earlier version of the app should find their old bookmarks, their open tabs and the sites on their showcase when they first launch the new version. Today, nothing checks that this first-run move of the old stores actually happens end to end. The migration helpers also appear to leave the old databases open, and the open-tabs one may report its result more than once. A regression here silently wipes a returning user's data, so the first run after an upgrade needs to be covered and made reliable.

The old data lives in three SQLite databases that the earlier version left behind: Bookmarks, OpenTabs and Magazines. Each has a migrator that opens it through a SQLiteOpenHelper. In `ShowcaseDBMigrator` and `OpenedTabsDBMigrator`, the constructor calls `getReadableDatabase()` and never closes the helper. `ShowcaseDBMigrator.onUpgrade` closes its cursor only on the happy path. `OpenedTabsDBMigrator.onCreate` reports a null result, and because the completion block is not cleared, `onOpen` can probably report a second, null result on top of it. I will close each helper after reading, move the cursors into a try with cleanup, and null out the completion block once it has fired. The Bookmarks migrator still needs a look for the same pattern.

To test this I want the real first-run path, not calls to the migrators directly. The start-up flow is what decides when they run, and calling them directly would bypass that. So the test writes the old databases the way the earlier app left them. It uses `openOrCreateDatabase` with the old table layouts, inserts one row in each, and sets the schema version with `setVersion`. It then launches through to `MainActivity`. The versions I set (1, 1 and 9) have to be below what each helper declares, so that `onUpgrade` fires rather than `onCreate`. I should confirm the declared versions. I also assume each table name matches the name the migrator queries.

The assertions should pin down what a user would notice. First, the old Magazines row ends up as a site in the showcase category, keyed by its old hash "u-old", which is the id the migrator reads from the hash column. Second, the old bookmark URL exists in `BookmarksManager`. Third, the first open tab from `OpenTabsManager` carries the old title. The showcase and bookmark moves may finish asynchronously, so those two checks go through `waitFor`. The tabs check reads directly once the main screen is up, which relies on the tabs migration having completed by then. The rows use nulls for logo and source-site columns, so the migration has to tolerate missing optional fields.

The old site has `added_from_native` set to 0, so it should arrive as non-native. Another test checks that such sites still show the user logo in search.